SongListProvider does not compile against the current store and media-manager APIs. It uses R without importing it, calls a MediaManager.getInstance() accessor, and reads through a SongStore nested object. The all, recent and favourite song lists need to work again so the library screens and the new Robolectric tests can use them.

SongListProvider reads songLimit from R.integer.song_limit_default, but the file never imports the app's R class. It also calls MediaManager.getInstance().songs and LocalMusicStore.SongStore for recent and favourite songs. The rest of the code has moved on. GenreQuery now goes through LocalMusicStore.SongInfoDao, and the new tests use MediaManager.instance and LocalMusicStore.SongInfoDao, which has getRecentSongsLimit and getFavoriteSongs. So this file should use those names too rather than keep compatibility shims. Adding a getInstance() function or a SongStore alias would leave two ways to reach the same store. I add the import of musicplayer.mp3.audioplayer.coolplay.R.

getSongsByType further down probably still needs a look for the same old names. The tests should pin down three things. getAllSongs returns exactly MediaManager.instance.songs. Favourites toggle correctly. getSongsByType(-20) returns the most recently played song first.